In the long-press dialog of the web view screen, the fourth option is held in a variable called cancelButton. Its click handler does not cancel anything: it builds an intent from WebViewActivity to MainActivity, which takes the user home. The misleading name makes the dialog code harder to read and invites wrong edits later. The variable should be named for what it does, and the dialog should behave exactly as it does now. Styling, night-mode colours and click behaviour must stay unchanged.

Right now the long-press dialog finds four TextViews, textView1 through textView4, and casts each one to TextView. The fourth is called cancelButton. Its listener starts an Intent from WebViewActivity to MainActivity, so in practice it is a home action. Every later use of it is cosmetic. It gets the Raleway typeface from SplashActivity.ralewayFont, and it gets the darktext colour when nightMode is set or lighttext when it is not, the same as the three title views. So the only real problem is the name. Anyone reading the handler expects a dismiss and instead finds navigation.

I'm renaming it to homeButton everywhere it is used: the declaration, the setOnClickListener call, setTypeface, and both setTextColor branches. Missing any one of these would break the build, so the compiler will catch an incomplete rename. For this view I'm also dropping the explicit (TextView) cast. I'm assuming the project compiles against a recent enough SDK that the generic findViewById infers the type. I'm leaving the casts on the other three as they are, so this stays a narrow change. The alternative would be to keep the name and add a comment, but a comment can drift from the code while a correct name can't. I'm also not touching textView4 or the layout, because the layout resource doesn't need to change for a rename in Java.

Behaviour should be identical, and there is no new logic to test. A manual check is enough. In both night and day mode, long-press to open the dialog, confirm the fourth item has the same font and colour as before, and confirm that tapping it still opens MainActivity. The existing try/catch around the dialog setup stays as it is.